The list-with-toolbar layout binding, like its sibling bindings, is built on a custom binding interface and a separate child-view lookup helper rather than the standard AndroidX view binding contract. The binding keeps only the four child views (top button, list, state layout, toolbar), so callers cannot get back the root view it was bound from. It cannot be passed to code that expects a standard AndroidX view binding. The binding should follow that contract, hand back its root view, and fail with the same message as today when a required view is missing.

ListToolbarBinding implements a custom LayoutBinding interface and finds children through ChildViews.findChildViewById. Its constructor takes only btnTop, list, lytState and toolbar. bind walks each required id inside a labelled block, jumps out when a lookup returns null, and then throws a NullPointerException built from getResourceName(id). Along the way it casts the root to LinearLayout, which means a root of the wrong type fails with a class cast. The root view itself is never stored, so the object cannot hand back what it was bound to. That gap is why it cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot().

The same binding shape appears in ActivityListBinding, RefreshListBinding2 and VodFilterPanelBinding, each built on a custom interface and lookup helper, with RefreshListBinding2 sharing this file's. The cleanest move is to put all of them on androidx.viewbinding. I could write a local interface with a getRoot method instead, but that keeps the fragmentation and still leaves the binding unusable by code that expects the standard type. For this file the work is small. It implements ViewBinding, stores a private final rootView, takes it as a new first constructor parameter, passes rootView through from bind, and overrides getRoot to return it. The lookups move to ViewBindings.findChildViewById. That method is generic, so the existing assignments without casts keep compiling.

The error path stays as it is. Each lookup still sets id before the null check, so the message still names the missing resource. I keep the LinearLayout cast and the same lookup order. The constructor signature changes, so any other caller that builds ListToolbarBinding directly needs a look, and probably needs updating to pass the root. Existing imports of LayoutBinding and ChildViews elsewhere may become unused once every binding moves over. The project also needs the androidx viewbinding dependency available, which I should confirm in the build setup.

A test should bind a LinearLayout that contains all four ids and check two things: getRoot returns that exact LinearLayout, and each field is the matching child. A second case should drop one child, say the toolbar. bind should then throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.